The member add/block dialog still builds against the old friend model, the old chat-room manager location and the old file downloader. The codebase now keeps chat members, room management and image downloads in their reorganized homes, so this dialog has to follow them. It should keep compiling and keep showing the selected member and their cached or freshly downloaded head photo exactly as it does today.

The dialog keeps the selected user in a field typed as the old Friend model. It fetches the head shot by calling FileDownloader.download(url, headShotPath) into a cache path, so the next open takes the cached branch. After the call it treats an empty or missing file as a failure and falls back to the placeholder. Related screens, such as the member info dialog, the search result adapter and the celebrity dialog, are moving to Member from app.chat, to ChatRoomManager from app.account, and to ImageFileUtil for downloads. This file would no longer line up with them, so I am switching the same three dependencies here rather than keeping a local adapter or alias.

The download call becomes ImageFileUtil.downloadFileWithRedirects with the same url and headShotPath arguments. The file-existence and length check afterwards stays as it is, so failure handling does not change. I still need to confirm that Member provides every accessor this dialog reads from the member field, and that ChatRoomManager under app.account has the same lookup methods. A test should check that a missing cache file triggers a download to headShotPath, that an empty result shows the placeholder, and that a second open reads the cached file.